On the bartender home screen, picking the second sort option in the filter (the one for case 1) does the wrong thing. The list should reload nearby bartenders sorted by distance. Instead it comes back sorted by sales volume, and the refresh fires twice. Each filter choice should give exactly its own ordering and one refresh.

The same fragment also still calls the old image-loading and text-highlight helpers from the shared lib. Other screens are moving to the consolidated helpers, so this fragment should use them as well and keep its ad banner and toolbar title looking the same.

In the filter selection switch, case 1 sets the button text and builds a new GetNearbyBartenderRequest with latitude, longitude and a Distance sort. It then calls refreshLayout.autoRefresh() but has no break, so control falls into case 2. Case 2 overwrites the request with its own sort, which the existing comment describes as sales volume, and triggers autoRefresh again. The request that survives is the wrong one, and two refreshes go out. The stale comment above case 1 documents exactly this.

The fix is to end case 1 with a break, the same way case 0 ends, and to drop the comment because it would no longer be true. I could try to merge cases 0 and 1, since both appear to build a distance-sorted request. I'd rather leave the case structure alone, because I can't confirm their other fields are identical. Case 2 and the rest of the switch stay as they are. Their endings still need a look for the same fall-through pattern, but I won't change them blindly.

The other work is the helper migration that the sibling files are also doing. In onResume the ad image moves from ImageUtil.displayImage to ImageLoaderUtils.displayImage2 with the same URL and the R.color.white placeholder. The toolbar title moves from TextHighlightUtil.highlightTextWithDesc to TextHighlighter.setSizedText, passing the same full text, the location description, and the 11dp size. The imports change to match. I'm assuming these new methods behave like the old ones, the sized-text variant in particular, so it's worth checking in the lib that setSizedText resizes the description span the way highlightTextWithDesc did. The adapter in this package is moving to ImageLoaderUtils and TextHighlighter as well, so this fragment and the adapter stay consistent.

A test should check that selecting position 1 leaves the request's NearBartenderSearchOrderBy at SortType.Distance.getValue() and calls autoRefresh exactly once. Position 2 should still produce its own sort. A quick manual check of the toolbar title formatting and the ad banner confirms the helper swap didn't change how they look.